On the image setting screen, the two wallpaper parameters are called `wallpaperInfo` and `wallpaperInfo2`. The same goes for the content lambda that hands them over, where one field is `$wallpaperInfo` and the other is `$lockWallpaperInfo`. Nothing in these names says which wallpaper is the main (home) one and which is the lock one. Because both have the same type, it is easy to swap them, and a swap would quietly apply the main blur settings to the lock wallpaper or the other way round. The main and lock wallpapers should be named clearly everywhere they are passed. Behaviour must not change.

`ImageSettingScreen` takes two `WallpaperInfo` arguments next to `mainBlurLevel` and `lockBlurLevel`. The blur levels already say main versus lock, but the wallpapers are just `wallpaperInfo` and `wallpaperInfo2`. The caller, `ImageSettingContent`, stores them as `$wallpaperInfo` and `$lockWallpaperInfo`. That implies the first is the main wallpaper and the second is the lock one, but only because the other name says "lock". Inside the screen, the pair goes in that order to `ImageSettingBoxContent` after the main and lock blur states, and again to `ImageSettingScreenRestarter`. Since both are the same type, the compiler will not catch a swap at any of these call sites.

I plan to rename rather than restructure. I considered bundling the two wallpapers into a pair type. That would touch the restarter and box-content constructors and the Compose call signature for little gain. Renaming the parameters to `mainWallpaper` and `lockWallpaper`, and the lambda field and constructor parameters to `$mainWallpaperInfo` and `mainWallpaperInfo`/`lockWallpaperInfo`, matches the existing `mainBlurLevel`/`lockBlurLevel` wording. It also leaves argument order, the composer key 316594982, the `changed` mask and the 262152 flags untouched. The names have to follow the values through every hop: the screen signature, the `ImageSettingBoxContent` construction, the restart block, and the `ImageSettingContent` field, constructor and its call into the screen. I should still check whether `ImageSettingBoxContent` and `ImageSettingScreenRestarter` name their own fields in an equally vague way. If they do, they probably deserve the same treatment, but that can come separately.

Because the change only renames, nothing new runs. What a test should pin down is the mapping itself. The wallpaper passed as main must reach the screen paired with the main blur level, and the lock one with the lock blur level. That must hold on first composition and again after a restart through the restarter. A screen test with two distinguishable wallpapers would catch any accidental reordering.